The Robolectric test classes each carry their own private copies of the same small helpers. AddressTest has its own way to run a block on the IO dispatcher, its own way to lay out a RecyclerView at a fixed size so its rows exist, and its own recursive collector of TextView texts. OrderTest and other tests repeat near-identical code. The copies can drift apart and make every test file longer than it needs to be. AddressTest should use the project's common test helpers instead of its private copies, and its assertions and behaviour should stay exactly as they are.

AddressTest defines three private helpers that are not specific to addresses. `io` wraps `runBlocking(Dispatchers.IO)` so that `store` can call `dao.insert` off the main thread. `laidOut` measures a RecyclerView exactly 1080 wide and 4000 tall, then lays it out at those bounds, so that `findViewHolderForAdapterPosition` returns views. `texts` walks a view tree and collects the text of every TextView, with no regard to visibility. OrderTest has a private `io` of the same shape and lays out its list by hand at 20000 px. That is the duplication I want gone.

The shared test helper file, the one holding `idle`, `launch` and `startFromLauncher`, is where these belong. I am adding an internal `io` there with the same `runBlocking(Dispatchers.IO)` body, and an internal `layOut(list, height = 4000)`. It defaults to the same 1080-by-4000 box AddressTest uses now and takes a height, so OrderTest can pass 20000. The text collector becomes a shared `texts()` extension on View, which BrowseTest already calls as `texts()`. I considered keeping a top-level `texts(root)` to match AddressTest's present call shape. But the other tests call it as an extension, so AddressTest moves to `layOut(rv).texts()`. Because `layOut` returns the list, it chains naturally.

The main point I have to get right is that behaviour does not shift. The old `laidOut` had no height parameter, so the default of 4000 must stay exactly 4000. Otherwise `rows` and `searchRows` could lose rows that no longer fit, and `findViewHolderForAdapterPosition(it)!!` would throw. The old `texts` ignored visibility. In the empty-list check, "还没有地址,请新增" and "去新增" are found that way, so I need to confirm that the shared `texts()` without arguments also includes views that are not visible. If it filtered by default, the assertion could start failing for reasons unrelated to addresses. `viewWithText` and the local `waitFor` stay in AddressTest. `waitFor` has its own `fail` and `tries` shape, so I am not switching it to the shared `waitUntil` as part of this work.

Besides the helper file, the kotlinx coroutines imports in AddressTest become unused once `io` goes, and they should be dropped. The same applies in OrderTest. There, `started` moves to the shared file as internal, and the `ViewGroup` import goes. OrderTest's `tapText` calls change to the shared top-level form. In BrowseTest the now-unused `assertFalse` and `Robolectric` imports go. Private helpers that clash by name with the new internal ones in the same package would fail to compile, so every file that declared its own `io`, `started` or `layOut` equivalent needs checking.

No new test is needed. The existing AddressTest cases are the check. The empty-list case must still see both texts and tap through to AddAddressActivity, whose `thirdLabel` must still read "新增收货地址". `rows` and `searchRows` must still produce one item view per adapter entry. The `store` calls must still insert through `dao` on the IO dispatcher. If all of these pass unchanged, the shared helpers match the private ones they replace.